Two small bugs in the bookshelf adapter. An archive whose name contains "zip" after some other character, not a literal ".zip", gets a truncated extraction folder name. Unhighlighting an issue does not clear its background to transparent. Both should behave as intended, so folders match archive names and highlights disappear.

String.split takes a regular expression. In ".zip" the dot matches any character, so a name like "bigzip_issue.zip" splits at "gzip" and yields "bi". Escaping the dot so it matches only a literal ".zip" keeps the comment's promise. Per that comment, "issue12.zip" gives "issue12" and a name without ".zip" stays whole. The same split is used for the book name in IssueClickListener, and both need the same fix so the extraction path and the later open path agree. A test could pin down a name containing "zip" mid-word.

In unhighlight, setBackgroundColor is passed android.R.color.transparent, which is a resource id. That id is read as an ARGB int, so the result is some arbitrary colour rather than transparent. setBackgroundResource resolves the id properly. This applies to both the container and the optional overlay, and the null check on overlay is kept.